The birthdate picker's click listener checks its receiver through a helper class with unclear names (`u4.Intrinsics` and its `e` method). Other classes use similar helpers, such as `u4.j_2`. The code should use the standard Kotlin runtime null checks, so that it is readable, matches the rest of the app, and does not rely on a helper whose purpose is hard to tell.

`BirthdatePickerClickListener` switches on `action`. Case 0 calls `showInputMode(true)`. Case 1 calls `showInputMode(false)` and then `showDatePickerDialog()`. Every other value, negatives included, only calls `showDatePickerDialog()`. Before each branch acts, it passes the `MaishaBirthdatePickerView` receiver to `Intrinsics.e` with the label "this$0". That call is presumably a non-null parameter check, but the name says nothing. The natural fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I would not write hand-rolled null checks or drop the checks, because keeping the Kotlin runtime call keeps the exception type and message style the rest of the code probably expects.

The `switch` branches and the "this$0" label stay exactly as they are; only the check's name and import change. The same swap has to go through every class that still imports `u4.Intrinsics` or `u4.j_2`, including the `ActionDispatcher` and the constructors of the various use cases and events. Whether the old helpers can then be deleted still needs a look. A test should confirm that each `action` value, including a negative one, triggers the same view methods as before.